Attaching a photo from the gallery to a chat breaks when the picked item has no file path on the device, for example a cloud or document-provider image. This fails both when starting a new conversation and when replying in an existing thread. Such photos should be sent like any other. If one truly can't be read, nothing should be attached and the screen should not fail.

Today both ChatActivity and NewMessageActivity turn the picked content Uri into a path. They query MediaStore.Images.Media.DATA through managedQuery, call getColumnIndexOrThrow, move to the first row without checking the result, and read the string. A cloud or document item can give back no cursor, no DATA column, no row or a null value. The cursor is dereferenced unguarded, and getColumnIndexOrThrow throws when the column is missing. So the pick either crashes or yields a null path.

Asking other columns won't help, because there is no local file at all. Instead I'll use getColumnIndex, treat a missing cursor, a negative index, a failed moveToFirst or a null value as "no path", and fall back to a shared Utils helper. The helper streams the Uri into the cache dir under a unique name. It adds an extension from the MIME type via MimeTypeMap when one is known, and returns "" on IOException or RuntimeException, for instance a null stream, so nothing is attached. The test registers a fake content stream and calls onActivityResult on both screens. It should check that the message count grows and that image_file is not empty.